Text-size call sites pass the phone size and the TV size to the TV-size helper as two look-alike positional sp values, so it is easy to swap them. I want the phone size to read as the base value, with the TV size as the override, at every call site, without changing any rendered size.

Today every adaptive text size is written as tamanhoTv(a, b): the phone value first, the TV value second, both TextUnit literals. In LinhaDoCanal that is tamanhoTv(12.5.sp, 18.sp) for the channel name and tamanhoTv(10.5.sp, 14.sp) for the subtitle. The same pattern repeats in many other components, for both fontSize and lineHeight. Nothing in the types stops someone from writing the two values in the wrong order. I could require named arguments, but that clutters every style copy. Turning the helper into a TextUnit extension makes the default size the receiver and reads naturally as "12.5.sp, or 18.sp on TV".

The conversion is mechanical. The helper's signature changes, so every caller in the project has to move over at once, including files I haven't opened yet, and I still need to confirm that no call in the old form remains. The behaviour should stay identical. A test should check that on a non-TV device the receiver comes back unchanged and that on TV the argument is returned. That covers both sp font sizes and line heights such as 15.sp.tamanhoTv(20.sp).